Cancelling a coroutine that is waiting on a TV service call does not behave as cancellation. The request methods on TvServiceClient turn every failure inside their try block into one of the client's four HttpClient* exceptions, and that seems to include coroutine cancellation. Callers see an ordinary client error, and the parent scope may never learn that the work was cancelled. Cancellation, including timeouts from the coroutine library, should pass through these methods unchanged. Real I/O and HTTP failures should still map to the same HttpClient* exceptions, and the class documentation should describe this exception.

Every method in TvServiceClient follows one shape. It POSTs a request DTO to path("<Name>.json") inside a try, decodes the matching response body, and then runs a chain of catch clauses. The first clause handles IOException by logging "Connection error" through ClientLogger.error and throwing HttpClientConnectionException. The class documentation promises that failures in the try block always leave as one of four HttpClient* exceptions. So I expect a catch further down that is broad enough to take anything not handled earlier. I should confirm how wide it is, but the promise of "always" implies one exists.

That broad handling is the cause of the problem. On the JVM, kotlinx.coroutines.CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException and not IOException. When the calling job is cancelled while post or body is suspended, the exception passes the IOException clause and is probably caught by the later, wider one, then rethrown as a client exception. Structured concurrency expects a cancelled coroutine to finish with a CancellationException. Swallowing it can leave the parent thinking the child failed for another reason. It can also send cancellation into whatever error UI or retry logic the caller runs on HttpClient* failures.

My fix is to add, in every method, a catch for CancellationException that rethrows it untouched. It has to be the first clause so that no broader clause sees it first. I considered checking the type inside the generic clause, or calling ensureActive in it. Both would fold the check into code that logs and converts, and they are easier to get wrong in the methods that differ slightly, such as the GetEpgRecordsResponse variant that calls setBody(request) where the others call engine.setRequestHeaders. A separate, leading clause is plain and reads the same in every method, which makes the next review of the repeated pattern easier. It also means the IOException mapping and its logging stay exactly as they are. I import kotlinx.coroutines.CancellationException rather than the java.util.concurrent name, since that matches the coroutine code around this class. Both names refer to the same class on the JVM.

On edge cases, TimeoutCancellationException from withTimeout is a subclass, so timeouts the caller sets now propagate as cancellation too. That is the wanted behaviour. Ktor's own request timeout exceptions are separate. I believe they sit under IOException in the version in use, so they would still become HttpClientConnectionException, but I should check. A CancellationException raised for a reason other than the caller's job will now also pass through unwrapped. I accept that, because a suspend function should not disguise cancellation of any kind. Cancellation is not handled by the broader clause any more, which cuts misleading noise.

The class KDoc has to change as well, because "always" would no longer be true. It should say that failures other than coroutine cancellation leave as HttpClient* exceptions. I see no other file to touch for this, but any caller that relied on catching an HttpClient* exception for cancellation deserves a quick look.

Tests should use a mock engine that suspends inside the request. They should cancel the calling job and assert that it ends cancelled with a CancellationException, not an HttpClient* type, and that ClientLogger records no "Connection error". Running the same call under a short withTimeout should show a TimeoutCancellationException reaching the caller. A regression test should confirm that an IOException from the engine still becomes HttpClientConnectionException. Covering each method, or at least the setBody variant plus one typical method, guards against a method missing the new clause.